The list-screen styling values and the shared select command live in general-purpose holders (Constants and Commands), apart from the list code that uses them. Every list screen should get its item and banner styles, and its select command, from one list-focused home, with unchanged behaviour.

Right now this screen fills its list in a loop. When a thumbnail download returns an image, it inserts the title with the image scaled to 60 at index i, using Constants.itemStyle, and keeps the full image on the item. It then appends the ad banner with Constants.bannerStyle. In the command handler it compares against Commands.selectCommand. MovieMenu, ResultScreen, CommunityScreen, PersonListScreen, ItemListScreen and ComingSoonScreen follow the same pattern. So the list-specific style and selection definitions are spread across general classes. I want the styles to come from a dedicated Styles holder and the select command to come from ListScreen. That puts list concerns next to the list code.

This is a reference move only. Which row opens what, the banner row, and the "select to see more" handling stay as they are. The risk is identity. The command handler uses equals on the command object. The screen's list therefore has to register the very ListScreen.selectCommand instance, or selection stops working. That registration probably lives in code I still need to check. Any leftover uses of Constants.itemStyle, Constants.bannerStyle or Commands.selectCommand also need a sweep. A test should select an item row and the banner row and check that each behaves as before.